The header of R2 has become a pile of seven stacked doc comments. They repeat the same explanation of compile-time constants several times, and some of them describe nested classes inaccurately: one speaks of a style class, another of strings, plurals, menus and layouts. The styleable class comment repeats that same lecture again. I want one short, accurate description of the class, and a styleable comment that keeps only the facts specific to it. The documentation should read cleanly and stop contradicting itself.

At the top of R2 there are seven consecutive Javadoc blocks. Only the last one attaches to the class as its doc comment, and the others are just noise. Most of them restate one point: every field is a static final int with a literal initializer, so javac inlines it into callers, it can be used in switch labels and annotations, and a changed value needs recompiling the callers. Three of the blocks go further and describe nested classes by kind, first styleable, then style, then strings, plurals, menus and layouts. From the class itself I can only confirm the styleable nested class. The other kinds probably need checking before I claim they exist, so I'll keep the class comment generic: resource ids grouped by kind in nested classes.

The styleable comment mixes that same constant-inlining explanation with two concrete claims: no two fields share a value, and the values run from 5064 to 5406. Those two claims are the only information specific to this class, so I'll keep them verbatim and drop the rest. I'm not touching any field or value. The uniqueness and range statements remain assertions, and I won't widen or adjust them without reading the field list.

This is comments only, so behavior and constant values are unchanged and nothing else needs editing. If there's any doc-lint step, it should pass with one comment per declaration. A test could check that the styleable fields are pairwise distinct and lie within 5064 to 5406, so that the remaining comment stays true.